The artisan detail screen's view model no longer lines up with the artisan and evaluation API objects. It still calls methods for prizes, dispatch addresses, design styles, home-page evaluations and base info under names that the API layer probably no longer offers, so the module likely fails to build or would reach the wrong requests. The screen should again load prizes, receive locations, styles, evaluations and base information through the API methods that actually exist. Arguments, callback types and on-screen behaviour, including clearing each section when its request fails, should stay as they are.

The view model has five loaders that each make one request through ArtisanApi.instance or EvaluateApi. They call queryArtisanPrizes with the artisan id, page 1 and a paged prize callback; queryDispatchAddresses, queryDesignStyles and queryArtisanBaseInfo with the artisan id and a callback; and EvaluateApi.queryArtisanHomePageEvaluate. On error, the prize, style and evaluate loaders set their live data to null, and loadBaseInfo reports a UIErrorBean. The problem is probably the naming. ArtisanApi is a Kotlin object whose methods seem to follow the backend operation names, for example queryWorkPrepare, and a sibling view model is switching from queryCaseByType to searchWorkByArtisanPage. The descriptive names used here are likely not defined.

I am pointing each call at its operation-named counterpart: queryAwardByPagingForOthers, getArtisanReceiveLocation, queryStyle, getArtisanInformation, and EvaluateApi.getEvaluateForOthers. I am not adding wrapper methods with the old names to the API object. That would keep two names for one request, and other callers are already moving to the new names. Each call keeps its argument list and its callback type, so the onError and onSuccess bodies do not change. I still need to check that every new method takes exactly these parameters (artisan id, the literal page 1 for prizes, then the callback) and delivers the same bean types, PageResultBean of ArtisanPrize, ReturnList of DispatchAddressBean and DesignStyle, ArtisanHomePageCombEvaluate and ArtisanBaseInfoBean.

ArtisanApi must expose instance to Java, and that is handled alongside this work. EvaluateApi is called without instance, so it still needs a look: if it is a Kotlin object, getEvaluateForOthers needs to be reachable as a static call from Java. A test should confirm that the module compiles, that each loader hits the intended endpoint, and that a failed prize, style or evaluate request still sets its live data to null.